The string helper's "not empty" check has a name that doesn't read like a yes/no question, unlike the usual isX convention. It is used across the coupon rows, adapters and detail screens. We want the check to follow the is-prefixed naming everywhere it is called, with no change to what any coupon screen displays.

In this row, `StringHelper.notEmpty` guards three things. It decides whether to load the thumbnail into `mIvLogo`. It decides whether `mTvPrice` shows `getGrouponPrice()` or the literal "￥：0". It decides whether the original price is formatted with `R.string.price_new`. The strike-through flag is set on every bind no matter what. I am renaming the predicate, and in `GroupCouponDetailFragment` I am also adding a `FlatButtonDrawables` import and writing the listener type as `ImageViewPagerAdapter$OnImageClickListener`. Every branch here, and in `MallCouponAdapter`, `DescriptionCouponRow`, `DescriptionCouponCursorRow` and `GroupCouponDetailFragment`, keeps exactly the same logic. I could keep the old name as a deprecated alias, but that leaves two spellings in use. Switching every call site at once keeps things consistent, and the compiler will flag any call I miss.

The risky part is semantics. The renamed helper still needs a look to confirm it treats null and "" exactly as `notEmpty` did, and whether whitespace counts as empty. If that shifts, the price fallback and the Integer parsing in the detail fragment would change behaviour. A test should check three cases: an empty or null price shows "￥：0", an empty thumbnail starts no image load, and a present original price goes through `price_new`.